When a download is cancelled, the downloader service still processes the cancel request afterwards as if it were a download request. It reads source and destination extras that a cancel does not carry. Also, a download refused for an unacceptable content type leaves its HTTP connection open. Cancels should do nothing further once handled, and refused downloads should release their connection.

In onStartCommand the CANCEL action is handled, then super.onStartCommand is called for every intent. Its comment says the CANCEL is still queued for onHandleIntent. onHandleIntent has no action check. It reads FROM_URI, TO_PATH and ACCEPT_HEADER straight from the extras, which are probably null for a cancel, and goes on as if a download had been requested. I could stop the cancel from being queued at all, but that means changing how onStartCommand hands off to IntentService and how the service lifecycle is kept. A guard at the top of onHandleIntent that returns on the CANCEL action is smaller, and it leaves that hand-off as it is. I will update the onStartCommand comment so it says the cancel is passed over.

Separately, when HttpUtils.hasContentType rejects the response, FileNotFoundException is thrown without closing the connection. I will call connection.disconnect() before throwing. The error broadcast and the null return on that IOException path stay the same. Tests should check that a CANCEL intent starts no download and broadcasts nothing, and that a rejected content type disconnects the connection.